The app picker list no longer builds: the icon cache's API has changed so that its methods are now reached through a single shared instance rather than called directly on the type. The picker adapter must use that instance so icons still show and load.

In AppSelectAdapter the bind path does two things with IconCache. It peeks for a cached drawable and sets it only if it differs from what the ImageView already holds. On a miss it shows the package manager's default activity icon, then calls IconCache.get on iconExecutor and posts the result back to the row. Both calls assume the methods can be invoked on the type itself. The cache now probably exposes them only through its shared INSTANCE field, so these two call sites no longer resolve.

The fix is to route peek and get through IconCache.INSTANCE. I am not adding a second cache or a wrapper, since that would split the shared cached drawables. The row-tag guard, the placeholder and the post back to the main thread stay as they are. Other callers such as MainActivity's PinyinSearchHelper use need the same kind of update, while the repository accessors in AppSelectActivity become property reads instead. A test should check that an icon already in the cache is shown at once, and that a missing one is loaded and then replaces the placeholder.